The eye-protection switch listener passes raw integer resource IDs to its permission dialogs and to the out-of-schedule popup. These include the dialog title, the Xiaomi, Meizu and overlay permission messages, the "allow" button and the popup text. Nobody can read them or tell which text appears, and they silently point to the wrong string if the resource table is regenerated. The maintainer wants every one of these string references to go through named resources, the way the other screens are being converted. What the user sees and how the switch behaves must stay the same.

SwitchCheckedListener reacts when the eye-protection switch is turned on. In three cases it builds a MaterialAlertDialogBuilder with a title, a message, a negative button and a positive button. The first is the Xiaomi app-op check, the second is the Meizu check, and the third is the case where ActivityLauncher requires overlay permission that is missing. In each case it then resets quaveTroBox and returns. A separate branch saves the pref_eye_protection_mode_regular_tag preference and shows a popup through panel.showPopup. Every string here is a bare integer such as 2131952885, which is an ID resource table position and tells a reader nothing.

The cause is simply that these literals are detached from the R class. The same integers appear in other places with the same meaning: QuaveTroActivity's dialogs use 2131952885 as the notice title and 2131953448 and 2131953547 as messages, and PermissionRequest uses the same title. So I map them consistently. 2131952885 becomes notice_dialog_title, 2131953547 becomes eye_protection_xiaomi_permission, 2131953545 becomes eye_protection_meizu_permission, and 2131953448 becomes eye_protection_overlay_needed. 2131952341 becomes switch_permission_allow, and the popup's 2131953348 becomes eye_protection_outside_schedule. The file needs an import of com.welrovan.os14.launcher.R, because it has none today.

I am deliberately leaving the negative button's 2131951842 and the dialog theme 2132018043 as they are. The other converted files also keep 2131951842 raw, so it probably has no agreed name yet. The theme is a style ID, which is a separate task. Renaming them now risks choosing a name that conflicts with the rest of the sweep. Replacing each literal with a name gives no runtime gain; it only helps if the names resolve to the same values the literals held. I must check that each named string exists and carries the text previously at that ID. If a name is missing or points elsewhere, the Xiaomi and Meizu dialogs would quietly swap messages.

Nothing about control flow changes. The same conditions apply (isChecked, opChecked, op != 0, and overlayPermissionRequired), and the same listener indices (4, 5, 6) and PermissionDialogClickListener modes (0, 1, 2) are used. The setCancelable calls and the returns that skip the preference write also stay where they are. The other files converting the same IDs need to agree on names, which the sibling changes appear to do.

For verification, a test or manual check should confirm the following. Each R reference equals the integer it replaces, or at least that the rendered title, message and positive button text match on each path. The Xiaomi path must show the Xiaomi message and the Meizu path the Meizu message. The overlay path must show the overlay message and leave the switch unchecked. Outside the schedule, the popup must show the same out-of-schedule text as before.